In the generated request builder, the public wrappers around optionalCenterCrop, optionalFitCenter and optionalCenterInside are named asDrawableCopy, asDrawableClone and asDrawableFull. These names say nothing about what the methods do and suggest drawable conversion. Callers need names that state the operation each one performs, matching the names used on the options class, so the API reads honestly and the two classes stay consistent.

Right now GlideRequestBuilder has three public methods, asDrawableCopy, asDrawableClone and asDrawableFull. Each calls the matching super transformation (optionalCenterCrop, optionalFitCenter, optionalCenterInside) and casts the result to GlideRequestBuilder<TranscodeType>. The overrides of those same three methods then delegate back to the wrappers. The behavior is fine. The names are the problem: they point at drawable copying, and anyone reading a call site would misread it. GlideRequestOptions has the same issue, where for example centerCropOptions actually calls optionalFitCenter. That class is being renamed to withOptionalCenterCrop, withOptionalFitCenter and withOptionalCenterInside, so I'll use exactly those names here to keep the two classes in line.

This is a pure rename. The bodies, casts and override delegation stay the same, and only the names change in both the declarations and the override call sites. The override structure has to stay in place because the overrides rely on the wrappers to call super, and that avoids recursion. The old public names disappear, so any callers elsewhere in the project probably need updating, and I should search for them. A test should check that each override still produces the matching super transformation and returns the builder type, not a bare BaseRequestOptions.